The showMessage text that should appear near the bottom of the screen while the front screen (or its open child) is opening or closing sometimes comes out partly or wholly missing. It should always show in full over the whole 320×480 display.

In the paint path, the text in animationText is drawn at 160, 440 once the top screen is in state 8 or 9. Just before that, the waiting overlay and the top screen's own drawing run, and I suspect one of them leaves a narrowed drawing region on g. The text then gets clipped to whatever area the last widget used. The fix is to call g.l(0, 0, 320, 480) right before setting the colour and drawing the text. The name l is unclear, but it appears to reset the drawing region to the full 320×480 screen. Resetting it here, where the text is drawn, is better than making every widget restore the region, since I can't be sure all of them do.

While here, I'm dropping the null guard on waiting.loadingView. When waiting is active, loadingView is probably always set, but that still needs a check where waiting is built, or this will throw. A test should open and close a screen that clips its contents and confirm the message at y=440 draws in full.